The toast code builds its composable content through a project-specific three-argument callback interface whose single method is named `e`. Every box and row body, and every leading, text and trailing slot, gets called through that opaque name. This ties the toast rendering to an unclear local type and makes the call sites hard to read. It also blocks passing standard Kotlin three-argument lambdas straight into these slots. The wanted outcome is that toast content slots are ordinary Kotlin three-argument function values, called the standard way, with rendering behaviour unchanged.

Right now `ToastRenderer` lays out each toast variant (success, info, warning, error) the same way. It sets up a composer, checks the composite key hash and calls `M7_2.u` when it has changed. Then it invokes the box content callback with a new `z0_2(composer)` scope and 0 for the changed flags, and then draws the icon. `AnimatedToastContent` follows the same pattern for its box, outer row and inner row. It also passes the toast message to its leading, text and trailing slots. All of these calls go through `e(...)`, because `AnimatedToastContent` implements `H6.f_2`, whose only job seems to be a generic three-argument callback.

I'm replacing `H6.f_2` with `kotlin.jvm.functions.Function3<Object, Object, Object, Object>`. The method then becomes `invoke`, with the same three arguments and the same casts inside. I prefer this to keeping the local interface and just renaming it. `Function3` is what Kotlin lambdas already compile to, so callers can hand in lambdas with no adapter. Because the interface changes, every call site has to move from `.e(` to `.invoke(`. In this file that is the four `boxContent*` calls. In `AnimatedToastContent` it is the box, row and inner-row bodies plus the three slot calls.

Argument order and ordering between calls stay exactly as they are. Leading content still runs before text, and trailing content still runs outside the weighted inner row. Other implementers and callers of `H6.f_2` probably exist and still need a look, so nothing ends up half on the old interface. A test should render each toast type, and one through `AnimatedToastContent`. It should check that slots receive the toast and run in the same order, and that the icons carry the content descriptions "Info" and "Error" as before.